The doOnSubscribe callback in ConversationsListViewModel is named as an error handler, but it only marks the state as LOADING when the request starts. The same misleading naming appears in the conversation detail and access log view models. The names should describe what the callbacks actually do, so readers are not misled about error handling.

In ConversationsListViewModel, handleLoadError receives the Disposable from doOnSubscribe and posts Resource.LOADING to state. Its doc comment already says it gets a Disposable, not an error. Real failures go to handleError in the subscribe call. The name suggests a second error path that does not exist. The same pattern shows up as handleRequestError in ConversationDetailViewModel and onLoadError in AccessLogViewModel.

The fix is a rename to onLoading in all three, with the matching doOnSubscribe call sites updated. Behaviour stays identical. The one lambda call site here keeps its form; I don't need to switch it to a method reference. I'll keep the Disposable parameter so the callback still fits doOnSubscribe. Since the methods are private, the only callers should be these call sites, but a quick project search for the old names is worth doing. A test can still pin down that state becomes LOADING on subscribe before the result or error arrives.